The login/settings screen has three problems. It is meant to open fullscreen, but the status bar stays visible. Its preferences file is opened in world-writeable mode when it should belong to the app alone. And if the refresh-interval field holds text that is not a number in int range, such as "99999999999", pressing OK crashes the screen instead of saving. That text should be saved like a blank field. Blank, zero and negative input should behave as they do today, and the screen should open fullscreen.

Today onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value but 5 as the mask. Because the mask does not include the FLAG_FULLSCREEN bit, the call does nothing, and the existing comment says so. The fix is to pass FLAG_FULLSCREEN as the mask too. Both getSharedPreferences("LoginPreferences", ...) calls use MODE_WORLD_WRITEABLE. That mode is deprecated and probably refused on newer platforms, and nothing needs other apps writing this file. Both calls move to MODE_PRIVATE, and the file name stays the same so stored values are still found.

In the save path, a non-empty refresh field goes straight into Integer.parseInt. Text that is not a number in int range throws NumberFormatException, and nothing catches it. A blank field already stores 30, so I catch the exception and use 30 there too. That keeps one fallback rather than adding a separate default or an error dialog. The existing clamp still applies afterwards, so zero and negative input still become 1. I also update the comment above that block.

A test should save with the widget active for four inputs: blank gives 30, "0" gives 1, "99999999999" gives 30, and "40000" gives 40000. A large valid value like 40000 matters because the widget turns minutes into a Timer period. With int arithmetic that product overflows, so the multiplication there needs to be done in long. The test should idle the main looper so the Timer actually starts with the stored interval.